In XFDisableMgr, the value from MiuiSettings.VirtualSim.getVirtualSimSlotId is stored in a variable named as if it were a provider. Also, when the air-mode dialog is dismissed without confirming, the cancel error is reported with a bare 10005 literal. Both spots should say what they mean, with the reported code unchanged.

Two small readability problems sit in XFDisableMgr. In the disable flow, after the "misim" dialog is shown, the result of MiuiSettings.VirtualSim.getVirtualSimSlotId is put in a local called simProvider and passed to XFSimMgr.disableSim. It is a slot id, and calling it a provider invites someone to mix it up with a real provider argument. I am renaming it to slotId. Behaviour stays the same. It is only a rename of a local passed in the same position, and disableHolder is still cleared after the call.

In the dismiss handler, notifyError(10005, null) fires only when disableHolder.confirmed is false. The comment explains why: dismiss also fires after the confirm button. I want the named constant Request.Response.ERROR_CANCEL instead of the magic number, so readers and grep find cancel handling in one place. That constant's value still needs checking: it must be exactly 10005, or callers will see a different code. The comment that mentions 10005 can stay as it is. A test should pin that an unconfirmed dismissal still reports 10005, and that a confirmed one reports nothing.